The data-binding implementation classes compare variable and field ids against bare integers such as 2, 5, 13, 1 and 0. These numbers silently break whenever the binding id table is reordered, for example when a new variable is added. The bindings should refer to each variable by its symbolic name, so they keep working as the set of variables changes.

Right now setVariable in the cart list binding accepts only variableId 2 and routes it to setCartViewModel. setCartViewModel then sets dirty bit 0x2 and calls notifyPropertyChanged(2). onChangeCommonToolBar marks dirty bit 0x1 only when fieldId is 0, the whole-object change. Those literals are only correct while the id table happens to give cartViewModel the value 2 and _all the value 0. The same pattern appears in the pending, checkout address, FAQ, password, address list and search bindings, each with its own literal.

I'll replace each literal with the matching com.example.homeservices.BR constant: cartViewModel, faqViewModel, passViewModel, addressViewModel and _all. I won't renumber anything, because any hardcoded number rots again the next time the table changes. The comments that cite numeric ids get reworded to match. The checkout address binding uses an unqualified BR, so I should probably check that it resolves to the app's BR there. One quirk needs care in the search binding: it maps addressViewModel to a SearchViewModel setter, and I'll keep that mapping as it is. A test should set each view model through setVariable using the BR id and assert that it returns true, and that an unrelated id returns false.